Embedded books lose their embedded status: once the book list is saved and read back, every book comes back as downloaded. Updating an embedded book from a zip is also unreliable. Afterwards the book should count as downloaded, read its new book.bon from the zip, and keep that file encrypted for this device. If encrypting the new book info fails, the update currently leaves the book without usable info. The book should instead keep the plain book.bon the zip brought, so it still opens. A test should cover both behaviours.

When the storage writes booklist.xml, it loops over getAllBooks() and puts "embedded" = "no" for every entry, whatever the book was loaded with. So any save makes a bundled sample look like a downloaded book the next time the list loads. The fix is to write "yes" or "no" from book.isEmbedded(). The reader of that key probably already handles "yes", but I still need to check that.

In PapyrusBook.updateWithZippedFile, an embedded book only has mEmbedded cleared. The flag that says whether the info map is encrypted, and the cached resource loader, stay set for the embedded case. So after unzipping, the book probably still reads its info through the old loader, or treats the new file as plain, and the new title never shows up. Setting mInfoMapEncrypted to true and dropping mResourceLoader makes the book rebuild from its resource path like any downloaded book. I prefer that to special-casing the embedded path in the readers, because it keeps a single downloaded code path.

encryptBookInfo has two faults. First, a loop fills the wrong array, so the bytes it then writes out are never set. That loop has to fill the array that is actually written. Second, it swallows every exception and then always deletes the new plaintext file. A failure therefore leaves a truncated or empty book.bon with nothing to recover from. I will track success with a local flag and log the exception. On success the source is deleted as before. On failure the plaintext is renamed back over the old file, so the book keeps the info it brought. renameTo onto an existing file probably works on this platform, but that needs a quick check.

The test should add one embedded and one non-embedded book, build a fresh PapyrusBookStorage on the Books directory, and assert that each isEmbedded value survives the reload. It then zips a minimal book.bon and updates the embedded book through the storage. It asserts that the book is no longer embedded, that getTitle returns the zipped title, and that the stored file no longer starts with '{'. Finally it forces encryption to fail by temporarily removing the "BC" provider, restoring it in a finally block, updates again, and asserts that book.bon holds exactly the zipped plaintext.